The pet info screen's vet tab shows the clinic name and phone, but the test only checks that the values appear. Their layout is not checked. Each caption ("Vet clinic", "Vet clinic phone") should sit above its value. The phone's link styling (underline) should be on the number, not on its caption. A regression in either would go unnoticed today.

The existing vet-tab test in PetInfoTest waits until the decor view shows "Paws Clinic" and "555 0100", then stops. It says nothing about where the captions sit relative to their values, or about which text view carries the phone link's underline. If the link styling lands on the caption, the screen is still wrong, and so is a layout where caption and value sit side by side or in reverse order. I want the test to pin both. I'll use the textView helper from app to find each label and value by text. Comparing vertical positions from getLocationInWindow gives the ordering, and reading paintFlags against Paint.UNDERLINE_TEXT_FLAG checks the styling.

The underline is probably applied asynchronously once the phone is bound, so I wait for it on the number rather than asserting at once. The caption check is a plain assertEquals of zero. Since both labels contain "Vet clinic", the textView lookup has to match exact text, or the positions will be wrong. That is worth confirming in the helper. Only test code changes here, with imports for Paint and textView.